Swiping a row sideways in the slide-to-reveal list fires that row's item click when the finger lifts, as if it were a tap. A press that starts in the empty space below the last row also disturbs the row and menu state. A swipe should only move the row, a gesture outside every row should be ignored, and a plain tap on a row should still click it.

Today onTouchEvent in SideslipListView handles every gesture by tracking downX and the current item view, opening or closing the menu on release. It does this even when pressedPosition is AdapterView.INVALID_POSITION, meaning the press landed outside any row. On ACTION_UP the event also reaches ListView unchanged, so the list still counts the release as a click after a swipe. A canClick flag already tracks whether the gesture is still a tap. So when canClick is false at release, I rewrite the event's action to ACTION_CANCEL before it goes to the superclass. The list then drops the pending click without my having to fight the ListView click logic. For an invalid pressedPosition I hand the event straight to super.onTouchEvent and skip the row and menu logic entirely.

The test needs a way to send a gesture at any y, not only at a row. So I split swipe into a press helper that takes a y, with swipe working that out from the row's top. The test records item clicks. It presses below the last row's bottom with a sideways move, then swipes row 1, idles the main looper, and checks that nothing was clicked. Then a still tap on row 0 must report exactly position 0.